Rows in the row view cache are first built through a static helper on RowInflater, and updates of existing rows go through each row's own inflater. That leaves two routes and an unused local `kind`. Fresh row views should come from the row's own inflater, the same as updates, so that each inflater fully owns how its rows are built.

Right now, when a document has an inflater and no cached view can be reused, the cache calls RowInflater.inflate(nd.inflater, dataObject, null) to build a new view. When a cached view exists and is reused, it detaches the view from its parent and calls nd.inflater!!.read(dataObject, view). The local `kind`, set to RowInflater.Kind.DEFAULT, is never read. I want the first-time build to ask the row's inflater directly with read(dataObject) and store the result in viewsByDoc. Then creating and updating both go through the same object, and the static dispatch with its null third argument is no longer needed here.

This depends on the inflater type having a one-argument read that returns a ViewGroup. That change probably lives in the other files, along with any other callers of the static inflate. The `kind` variable can simply be dropped. Rows that have a show condition still get inflated again on this same path, so a test should check that they get a fresh view from the inflater. It should also check that a reused cached view goes through read with the existing view.